The technician list screen has small readability problems that make it harder to maintain. A local that holds a technician's index is named as if it held a name string. The list of technician names built from the DTOs is named after categories. Two background tasks store a result in a temporary only to return it. A dialog handler has a stray double semicolon, and the no-record view is cast to TextView only to set its visibility. Tidy these up so the code says what it means, with no change in behaviour.

Right now, in the spinner selection handler, the position chosen in a possibly filtered adapter is mapped back through TechnicianString.indexOf, and the resulting int is stored in selectTechnicianNameString. That name suggests a string, but the variable is an index into technicianList, which is then used to read getEmployeeId. In the same way, getTechnicianStrings builds an ArrayList called categoryamelist. It looks like a mistyped leftover from category code, yet it holds employee names, kept in technicianList order so that index i matches technicianList.get(i). Renaming these to technicianIndex and technicianNames makes the index-to-DTO mapping clear, and that mapping is what the nearby comments describe.

The two AsyncTask doInBackground methods, one calling getTechnicianList and one calling getAuditList, assign the result to a local and return it straight away. Returning the call directly is equivalent and shorter. The negative-button onClick calls loc_dialog.cancel() followed by an empty statement. Dropping the extra semicolon changes nothing.

For txtnorecord, the code casts findViewById to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing, and I can call it on the plain lookup. This happens in three places: the branches for an empty and a non-empty techAuditList in one block, and the empty case in the second block. I need to keep the conditions and the order of the auditlistview and btnAssignSelectedAudit visibility calls exactly as they are.

I am not trying to fix the duplicate-name behaviour of indexOf. The existing comment documents that the first match wins, and changing that would be a behavioural change outside this cleanup. I should check that the TextView import is still used elsewhere in the file before thinking about removing it. Other TextView usages probably exist, so I will leave the import unless it becomes unused. Both renamed variables are local, so no other file refers to them.

Since behaviour must stay the same, a test would pin down the existing contract rather than anything new. getTechnicianStrings should return names in technicianList order, so that selecting an item resolves to the matching employeeId. The no-record view should be visible, with the list and assign button gone, when techAuditList is empty, and the reverse when it is not. Both background tasks should still hand their fetch results to onPostExecute unchanged.